Breaking news rows in the list don't reliably show their intro animation. It seems to run while a row is being created rather than when it actually appears on screen. Dismissing a row with the close button can also notify the list about a removal at an invalid position. Finally, the choice of layout when content updates should follow the adapter's own display type setting. Rows should animate visibly, and dismissal should be robust.

Right now the view holder calls AnimationBuilder.playAnimationIn(v) during setup, next to the CSS element and close-button configuration. At that point the freshly inflated row is not attached or visible yet, so the intro mostly plays off screen. A holder the RecyclerView reuses never replays it at all. I'll move the call into an onViewAttachedToWindow override on the adapter, calling super first and then animating holder.itemView. That runs every time a row becomes attached, which includes rows that come back through recycling. Replaying on reattach seems acceptable for an intro effect, but it's a behaviour change worth checking visually while scrolling.

In the close handler, dataList.remove is already guarded by position > -1, but notifyItemRemoved(position) sits outside the guard. A holder with no adapter position (-1) still fires a removal notification for an index that doesn't exist. I'll move the notify call inside the guard. The update method also switches on VerveUtils.getBreakingNewsDisplayType(). I'll switch on the DISPLAY_TYPE value instead, which is probably already held by the adapter, so the STACKED handling matches how this adapter is configured. Tests should check that no removal notification fires at position -1. They should also check that the update logic follows DISPLAY_TYPE.